The test methods in AppTest carry numbered prefixes such as job1_ through job7_ that say nothing about what they check. The numbers tie each test to an old ordering or work plan, not to the behaviour it covers. They also make the names read as if order mattered, and anyone adding a test must invent the next number. The names should drop the prefix and keep only the descriptive part, so test reports and failures read as plain statements of behaviour. No test logic, assertion or annotation should change.

Right now each test method in AppTest starts with a job number followed by a descriptive camel-case phrase, for example job1_opensItsPageFromTheAssets or job7_pageAlertsBecomeNotifications. The descriptive part already says everything useful. The prefix only adds a sequence number that has nothing to do with what is tested. JUnit does not run these in name order unless the class has a method-order setting, and the numbering probably came from an earlier checklist. It is noise in reports, and it hints at an ordering dependency that the tests should not have.

My fix is to rename the seven methods by stripping the jobN_ prefix and leaving the rest of each name as it is. I considered replacing the numbers with something more descriptive. But the existing phrases, such as notifyOnSchedulesOnceAndOffCancels, alertPollIsStored, silentChannelsAndIcon, newVersionNoticeOncePerVersion and startClearsNoticeOnceInstalled, already read well. Rewording them would add churn for nothing. The bodies stay untouched. That includes the process spawn of the stub weather server, the WorkManager queries through works(), and the Seen shadow used by run().

Two things need checking before I rename. First, the annotations must carry over intact. The last test keeps @Test together with @Config(shadows = Seen.class), and the others keep plain @Test. Second, I should check whether the class has a FixMethodOrder or similar annotation that sorts by name. If it does, dropping the prefixes would change the run order. That would matter if some test leaked state, such as shared preferences through sp or the shared WorkManager unique work "tgn-notify", into the next test. Any such coupling is a bug in itself and should not be kept alive by naming. Since only this file changes, I also need to confirm that no build script, CI filter or documentation selects tests by the old job-prefixed names. Such a reference would quietly stop matching after the rename.

No new test is needed, because this is purely a naming change. The check is that the suite still finds and runs all seven methods under their new names. They should pass the same way, with the same count and no skipped tests. That shows nothing was lost or left unannotated in the rename.